The texture and sound helpers are called by a mix of names. Frame splitting uses loadFrames or splitFrames depending on the file, and textures are freed with release or recycle. Callers should use one consistent vocabulary for loading, splitting and freeing assets, so the codebase reads uniformly.

In TouchControls the constructor builds its button frame arrays with BitmapKeys.loadFrames, passing an asset path and a frame size: 128 by 128 for the arrow key and shoot button, 75 by 75 for the grenade button. Other classes use splitFrames on an already loaded Texture, and they free textures with either release or recycle. Two names for closely related splitting operations, plus two names for freeing, make the API hard to follow.

I am renaming the path-based splitter to splitFile so it sits next to split, the Texture-based one. The alternative of giving split an overload that takes a path would blur which overload loads a file. The call here keeps its path and frame sizes. Other callers change alongside: splitFrames becomes split, release and recycle become dispose, and sound preload becomes loadSound. Every remaining call site still needs a search, since stale names would simply fail to compile. A check should confirm the arrow key, shoot and grenade frames still split at the same sizes.